The album track list fragment imports several classes under alias names that differ from their real names. BlankPlaybackHolder is imported as MediaSessionHolder, SchemeUrls as SchemeBuilder, and AlbumTrackPanelLayout as AlbumTrackListLayout. A reader cannot tell from a name like SchemeBuilder or MediaSessionHolder which class is actually being used. Searching the project for SchemeUrls or AlbumTrackPanelLayout also misses these usages. I want the fragment to refer to these classes by their real names, with behaviour unchanged. Other files use the same kinds of aliases and are being cleaned up the same way.

The fragment imports four classes through `as` aliases. The base panel layout is AlbumTrackPanelLayout imported as AlbumTrackListLayout. It types the `rootLayout` lateinit property and is constructed in `onCreateView`. The scheme URL helper is SchemeUrls imported as SchemeBuilder. The edit button handler calls it to build the "editPodcastList" scheme. BlankPlaybackHolder is imported as MediaSessionHolder. Its `blankMetadata` is compared against the observed metadata to decide when the list should show the stopped state.

Each alias suggests a different class from the one it names. MediaSessionHolder in particular hints at a media session object, when the check only compares against a blank placeholder. That misleads anyone reading the stop condition, and it splits the naming across the codebase. The same real class appears as SchemeBuilder here and as SchemeUrls in files that import it directly. Searching for usages by real name does not find these call sites.

My fix is to drop each alias and import the class under its own name. I then update every reference in this file: the `rootLayout` type, the constructor call in `onCreateView`, the `SchemeUrls.create` call, and the `BlankPlaybackHolder.blankMetadata` comparison. I leave the OfflineProgress alias for AlbumTrackProgress alone in this pass. I considered renaming the underlying classes to match the aliases instead. That would reach into every file that already uses the real names and gains nothing. Keeping the aliases and adding comments would still leave search broken.

Edge cases are about name clashes. With the alias gone, AlbumTrackPanelLayout must not collide with another class of that name imported into this file, and the same goes for SchemeUrls and BlankPlaybackHolder. The local `val rootLayout` in `onCreateView` shadows the property of the same name. That shadowing is not affected by the change. Other files need the same cleanup, such as the upload fragment, the friend list base fragment, the pager fragment and the playback render state. Their aliases for SchemeUrls, the player classes and the blank playback state are removed in parallel. Each one needs its references updated consistently, or it will not compile.

This is a pure rename at the source level, so behaviour should not change. Compiling is the main check. A test worth having would cover the stop condition in the playback observer. A null value, metadata equal to `BlankPlaybackHolder.blankMetadata`, a duration of zero or less, or a negative position should each still lead to `onStop`. Another test should confirm the edit button still builds the "editPodcastList" scheme with the albumId, `ps` and `disableLeftDismissGesture` parameters.